Deleting a saved location sometimes removes the wrong row. This happens when several deletes are in flight at once, because each reply removes whatever sits at the row's original position. The selection highlight can also end up on a different address afterward. Each confirmed delete should remove exactly the place that was deleted, and the highlight should stay on the address the user picked, or clear if that address is the one removed.

Right now the server callback calls mData.remove(position), using the position captured when the click happened. If another delete confirms first, the list has already shifted. This reply then drops a neighbouring address, or goes out of range. The selected index is never adjusted either, so after a removal the highlight points at whatever row slid into that slot.

I'll capture the AddressModel itself before the request and look it up again with indexOf when the reply arrives. If it's gone, I return without doing anything. Otherwise I remove it at its current index. Then I fix selected: set it to -1 if the highlighted row was the one removed, and decrement it if it sat below the removed row. I keep notifyDataSetChanged so every listener rebinds with its new position. indexOf depends on AddressModel equality, so that probably needs a look to make sure it isn't matching by value on a duplicate. A test should fire two overlapping deletes, confirm them out of order, and check that both the remaining items and the selected index are right.